The A-share industry screen's spinner setup still uses CustomSpinner's old shared padding constant, which is being renamed across the spinner and its callers. This screen should follow along so it keeps building, and its industry dropdown list should keep the same even padding on all four sides.

Right now the fragment builds its industry spinner and calls setListViewPadding with CustomSpinner.DEFAULT_PADDING for left, top, right and bottom. CustomSpinner's shared padding value is being renamed to listPadding. Every caller has to switch, or the reference breaks. HKIndustryFragment and HkIndustryOverviewFragment make the same call and need the same edit. The watchlist edit popup is getting matching field renames (code, codeEdit) in the same pass.

I am updating the call sites rather than keeping an alias with the old name. An alias would leave two names for one value, and the refactor is meant to settle on one. The fragment reaches the value through the class, so it has to stay a static member, and I still need to check how it is declared in CustomSpinner. Using one value on all four sides keeps the padding uniform. A check should confirm the project compiles and the industry popup list shows the same padding as before.